The last item in the payments list (the current-month summary row) gets its view references in a way that does not suit being bound before it is shown. Binding should have the views it needs ready beforehand, so the row renders correctly when it is bound or rebound.

In onBindViewHolder, the PaymentsLastItemVH branch calls vh.reset() right before vh.bind(position, currMonthData, this, selectedPosition). The comment describes reset as clearing state left over from an earlier bind. What bind actually depends on is having its child views looked up, so the call before it should be explicitly about finding those views. I am changing it to vh.findViews() and rewriting the comment to say the views are looked up because bind needs them. The other holder types, OlderPaymentVH and PaymentsEmptyHeaderItemVH, bind directly and stay as they are.

No other files change. PaymentsLastItemVH probably has to expose findViews and drop or rename reset, and any other callers of reset still need a look. I also need to check whether findViews should clear stale values the way reset presumably did. If it doesn't, bind has to set every field itself. A test should bind the last item twice with different currMonthData and check that the second bind shows only the new values.